The DI modules register an image loader under the wrong contract: `ImageLoader(get())` is bound as `StatsRepository`. Callers that need image loading cannot resolve a proper image-loading interface. Image loading should be a first-class binding under the ad core package, alongside the config repositories, which now live under the ad config package.

Today `repositoryModule` binds `single<StatsRepository> { ImageLoader(get()) }`, so an image loader is exposed only through a stats interface. `AppComponent.statsRepo` resolves it as `StatsRepository` as well. The repositories (`CacheRepository`, `ConfigService`, `UserRepository`) are imported from a `repository` package, which is moving to `ad.config`. I'll bind `single<ImageLoader> { GlideImageLoader() }` using the `ad.core` interface and implementation. The new constructor takes no argument, so the `get()` dependency goes away. I'll keep `StatsRepository` out of this module instead of leaving a mismatched alias behind.

`AppComponent` has to follow. `statsRepo` becomes an `ImageLoader` resolved with `get<ImageLoader>()`. I keep the property name so existing callers still compile, though the name is now misleading and worth a follow-up. Anything else that imports `repository.*` or injects `StatsRepository` probably still needs a look. A test should check that the Koin graph resolves `ImageLoader` to a `GlideImageLoader`, and that `AppComponent.statsRepo` returns that same singleton.